When the timer settings screen's view is destroyed and recreated while the fragment itself survives, for example on back navigation, the template list and edit-dialog observers pile up. This can cause duplicate updates or duplicate edit dialogs. Each observer should stay active only while the current view exists.

In subscribeUI, TimerSettingsFragment observes timetTemplateListViewModel.templates and editTimerTemplate with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. When the view is torn down and onCreateView runs again, subscribeUI probably runs again too, and it registers fresh observers while the old ones stay attached to the fragment lifecycle. Old observers then keep touching views that are gone, and templates is delivered more than once. For editTimerTemplate, the getContentIfNotHandled wrapper probably hides most duplicate dialogs, but stacked observers are still wrong.

The fix is to pass viewLifecycleOwner to both observe calls, so observers are removed when the view is destroyed. That is simpler than removing observers by hand in onDestroyView. It does rely on subscribeUI being called at or after onCreateView; I still need to check that, because viewLifecycleOwner throws if read before the view exists. A test should recreate the view and check that the list updates once per emission and that a single edit event opens exactly one dialog.